The command builder for video transform tasks stores the target bitrate in a variable named `videoRate` and the target frame rate in one named `volumnValue`. That second name suggests an audio volume and is misspelled. The resolution parts are called `res` and `res2`. Anyone reading or extending the ffmpeg argument assembly can easily mix up which value feeds `-b:v`, `-r` or the scale/pad filter. The local names should say what each value is: bitrate, frame rate, width and height. The generated commands must stay exactly the same.

In the "VIDEO_TRANSFORM" branch, the code reads `currentFileModel.resolution`, `bitrate` and `frameRate` into three nullable locals. The bitrate goes into `videoRate`, which is vague, and the frame rate goes into `volumnValue`, which reads like an audio volume and is misspelled. Further down, the resolution string is split on its first "*" into `res` and `res2`. Those values feed a `scale=w=...:h=...:force_original_aspect_ratio=1` filter followed by `pad`. The bitrate has everything from the first "k" onward cut off and is then emitted as `-b:v <n>k`. The frame rate is emitted as `-r` only when it is non-empty and not "0". The logic is correct, but the names hide what each value means. The frame-rate one in particular invites someone to treat it as a volume setting.

The fix is a pure rename. `videoRate` becomes `videoBitrate`, `volumnValue` becomes `frameRate`, and `res`/`res2` become `width`/`height`. I'm naming the local `frameRate` to match the model property it comes from. Inside this method that causes no clash, because the property is always reached through `currentFileModel`. I also update the English comment above the split so it describes width and height rather than res and res2. I'm not restructuring the parsing into a helper or changing the nullable handling. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved.

The edge cases stay as they are and should not be touched here. A resolution without "*" still makes `indexOf` return -1, so `substring(0, -1)` fails as before. The existing comment already states that "*" is required. A bitrate such as "800k" still becomes "800k" on the command line, and a plain "800" still gets the "k" appended. A frame rate of "0" is still skipped. `videoBitrate` must stay a `var` because it is reassigned after the "k" is stripped.

Since these are local variables, nothing outside the method should reference them. Other files in the same change may rename parallel fields, and those still need a look so the names stay consistent. A test should build commands for a VIDEO_TRANSFORM model with, for example, resolution "720*720", bitrate "800k" and frame rate "30". It should assert the exact argument list: the scale/pad filter string, "-b:v" followed by "800k", and "-r" followed by "30". It should also check that a frame rate of "0" omits "-r". Comparing that output before and after the rename pins down that behaviour is unchanged.